The UI tests reach for their small view helpers from more than one class. Reading a TextView's text, typing into an EditText, fetching the newest showing dialog, finding a view by its text, and building the activity that was just started are spread across at least two helper classes. Some tests call these helpers on Steps and others on the borrow-flow Flow class. There should be one shared home for these generic helpers, next to Host's click and lastToast, so that every test uses the same copy. The helpers should behave exactly as they do now.

Right now the "me" tab test reads its text through Steps.text, gets the latest dialog through Steps.dialog, and opens the next screen with Steps.next. Clicks and toasts already come from Host. The borrow Flow helper keeps its own copies of started, next, type, the two text overloads, dialog and withText. Flow's dialog asserts that a dialog exists and is showing. Flow's next builds the activity from the last started intent and then idles the main looper. BankCardTest and RepaymentTest use the Steps versions of the same calls. So the same small utilities live in at least two places, and a fix made to one copy can quietly miss the other.

None of these helpers are tied to a particular flow. They only touch Views, Activities, Robolectric shadows and ShadowDialog, so Host is the natural place for them, since it already holds click, lastToast, newMobile and backend. Steps would keep only the things that really are steps, like signIn, meTab and row. Flow would keep the borrow-specific pieces such as click(Activity, int), the picker handling and the RecyclerView row measuring.

Another way would be to leave the helpers in Steps and make Flow delegate to it. That keeps a test-scenario class as the owner of generic view plumbing, though, and Flow would still depend on Steps. Moving everything to Host gives a single owner. In Flow I can statically import dialog, next and withText from Host, so its remaining call sites stay short. This also lets Flow drop its now-unused imports, including the JUnit assertions, Dialog, EditText, TextView and ShadowDialog.

Behaviour has to stay the same, so the Host versions should carry over the details exactly. next should fail with "nothing started, expected" plus the class's simple name when no intent was started. It should also check the component class name, call setup, and idle the main looper. dialog should keep both the "no dialog" assertion and the showing check. text should keep both overloads, one for a root View and one for an Activity's decor view. withText does a depth-first search for the first view whose text matches and was private in Flow, so it now has to become public. BankCardTest already calls it as Steps.withText. Steps probably has its own copies of these helpers. I need to check whether Steps still uses them internally before deleting them, or else make it call Host.

In this test the change is a rename at every call site. The account-menu row loop uses Host.next with asSubclass(Activity.class). The phone dialog and the tips loading dialog use Host.dialog. The phone number, the 400 line and the toolbar title are read through Host.text. The Steps.signIn and Steps.meTab calls stay where they are. BankCardTest, RepaymentTest and the remaining files need the same treatment. Other tests under the borrow package that call Flow.next or Flow.text will need a look too.

No new test is needed. The existing suites pin this down, as long as they keep passing with the same assertions. In particular, the dialog helper has to keep failing when the latest dialog has been dismissed, and next has to keep failing when the wrong activity is started, so these checks stay as strict as before.